The activities each keep their Retrofit API service in a field called RetroFetcher. That name breaks Java field-naming conventions, because it starts with a capital letter, and it hides what the field holds. Readers expect a lower-camel-case name that matches its APIInterface type. It should be renamed consistently in every screen.

In this report activity the APIInterface field is named RetroFetcher. initVariables builds it from APIClient.StringClient().create(APIInterface.class), and the load method passes it to networkCaller.getInwardLogReport along with GetLeadConstant and a JsonObject carrying "userid". The capitalised name reads like a type, and it says nothing about the fact that it is simply the API interface. I'll rename it to apiInterface, so the name follows the type and lower-camel-case convention. I'm keeping it a field and not inlining the create call, since initVariables is the established place where these collaborators are set up.

Behaviour stays identical: same client, same request body, same request constant. The other activities share the same pattern, including StockReport, CheckinImages, CheckinList, LoginActivity, OutwardLog and the OutwardLogReport screens, so they need the same rename to stay consistent. Compiling is the real check. A lingering RetroFetcher reference anywhere would fail the build, and no behavioural test is needed.